Coin deductions after sending a gift are wrong when the user changes their selection before the server answers. The balance drops by the price and count of whatever gift is selected at that moment, not by what was actually sent. The success analytics event reports the same wrong values. Red packet sends are charged by the current gift selection too. Separately, balance refreshes that a background read or deduction hands back to the UI can be lost when the popup is dismissed. Each response should charge and report exactly what its send contained, and the balance display should still update after a dismiss.

Today, when a gift send response arrives with cd == 0, the handler looks up the pending GiftInfoBean for the response's _sid in mWaitMapGift. The worker task that updates UserInfo coins then subtracts selectedGiftInfoBean.price * selectedNum, which is the popup's current selection. The stored bean is only used as a gate. pv_sendGiftSuc is also called before that lookup, with selectedNum and selectedGiftInfoBean, whether or not a pending entry exists. If the user switches gift or count between tapping send and the reply, both the balance and the analytics are off. The red packet success path makes the same subtraction from the current selection.

The cause is that only the bean is saved per sid; the count is not. I'll keep a second ConcurrentHashMap, mWaitMapGiftNum, keyed by _sid, and fill it next to mWaitMapGift.put inside the same null guard. I could wrap bean and count in a small holder type and change the value type of mWaitMapGift. That is cleaner, but it touches every reader of that map, including the red packet map's conventions. A parallel map keeps the change contained. The cost is that every exit path has to clear both: on success I remove the count, and on cd == -3 and on other failure codes I remove it alongside the bean.

On success I take the stored bean and the removed count. If the count is missing I fall back to selectedNum so a response never charges zero. Both the deduction and pv_sendGiftSuc now use giftInfoBean.price, giftInfoBean.id and that count. Moving the analytics call inside the non-null branch means a response with no pending entry no longer reports a success. That matches the existing rule that such a response changes nothing. For red packets I subtract giftInfoBean.price alone. A red packet is probably sent singly, so multiplying by the gift count selection was wrong there. I should confirm that the red packet bean's price is the full amount charged.

The second problem is lifetime. Worker tasks on mWorkHandler post their UI results back through mMainHandler. mMainHandler is probably cleared somewhere on dismiss; I still need to check where. If so, a balance refresh that was already computed gets dropped, and the displayed coins stay stale until the next read. I'll add mResultHandler, a separate main-looper handler, only for results coming back from the worker. It is cleared in releaseAll next to mMainHandler, before mHandlerThread quits. Whatever clears mMainHandler on dismiss stays as it is, so other main-thread tasks keep their current behavior. Those result runnables already null-check mGiftStateLayout and mContext, so running after a dismiss only touches views that still exist.

Edge cases: releaseAll sets mWaitMapGift to null but probably leaves mWaitMapGiftNum alone. A late response after release must not fail on the second map, and I need to check whether mWaitMapGift.get on a null map is already guarded there. Unboxing Long to long is safe only after the null check, which the fallback provides. The ConcurrentHashMap rejects null values, and selectedNum is a primitive, so the put cannot throw.

A test should send gift A with count 3, change the selection to gift B with count 1, then deliver a cd == 0 response for the first sid. The balance should drop by A's price times 3, and the analytics should report A and 3. It should also check that failure and cd == -3 responses clear the count entry, that a red packet deducts only its own price, and that a balance update posted just before dismiss still reaches the state layout.